The info tab's additional list for the demo base has no test covering how it is navigated. A row with a sub-list should open that sub-list and show its name in the breadcrumb. A row inside the sub-list should open its article. Back should return to the level above. A regression in this drill-down would otherwise go unnoticed, so the behaviour needs a test.

InfoTest currently checks that tapping the about row starts AboutActivity. Nothing covers InfoActivity's additionalList, even though it drives real navigation for the demo base. A top-level list (Artikel, Aussprache) sits under a "Grammar" breadcrumb in the view with id second_title. Artikel opens das/der/die. A leaf opens a TranslateActivity. onBackPressed has to step up one level rather than leave the screen. I'll add one test that walks this whole path end to end, because each step depends on the state left by the one before.

Opening happens through DictionaryTestHelper.openDemo() and h.tab("info"). Reading and tapping rows, finding the started activity and pulling out its article HTML all go through WordScreensSupport. The test needs the TextView import to read the breadcrumb. Loading the sub-list and going back are probably asynchronous, so I call DictionaryTestHelper.idle() after each before asserting. The test should pin down four things: the exact comma-joined row forms at both levels, the breadcrumb text before and after the drill-down, and that the article for "die" contains ">die<" and ">feminine<". The last is that back restores the top-level rows. I'm not asserting the breadcrumb after back, so that behaviour stays unchecked here. This may be worth adding once I've checked what the activity does.